The BasicWords, Conversation and Numbring screens start a fresh text-to-speech engine on every tap. The old engines are never released, and the latest one is not released when the screen goes away, so service bindings leak. If the user presses back before an engine finishes starting, it can still speak, and on Conversation and Numbring it can try to show a dialog over a finishing screen. Some phrases are also wrong: Conversation position 22 says Turkish "Geçmiş olsun" instead of German, and Numbring position 38 misspells "Sechzig". All of these should be fixed.

Each tap on these three screens assigns a new TextToSpeech to the ttsObject field and does nothing with the engine it replaces. onBackPressed calls stop() on whatever the field holds, which is only the latest engine. Earlier engines are neither stopped nor shut down. The existing test pins this down by asserting that the first engine is not stopped after back, and nothing ever shuts any engine down. The onInit callbacks speak, and on Conversation from position 38 and on Numbring for every position, build and show an AlertDialog. Their only guard is status != TextToSpeech.ERROR, so an engine that reports ready after back has finished the activity still speaks and still tries to show a dialog.

I release each engine at two points. On a tap, I shut down the previous ttsObject before creating the new one, so only one engine is ever bound. On onDestroy, I shut down the current one, which covers both back and rotation. BasicWords and Numbring need a new onDestroy. Conversation still needs a look: if it already releases its engine there I leave it alone, otherwise it needs the same override, because the test runs all three screens. I keep onBackPressed calling stop() rather than shutdown(). Back only starts finishing the screen, and destroy is the place where the engine should go. The test checks exactly that: after back the latest engine is stopped but not yet shut down, and after controller.destroy() it is shut down.

For an engine that is ready only after back, I add !isFinishing() to the onInit condition in Conversation and Numbring. I check finishing rather than nulling the field, because the field still has to point at the latest engine so onDestroy can shut it down. BasicWords shows its dialog in the click handler, so there only speech is at stake. Shutting down the previous engine on the next tap should also mean a superseded engine no longer speaks, but I rely on shutdown for that and add no extra guard.

The text fixes are small. Conversation position 22 becomes "Gute Besserung" in both the speech branch and the dialog branch, and position 13 becomes "Gefällt es Ihnen?" in both places. Numbring position 38 becomes "Sechzig". The comment on callList gets a note that the late dialog now also depends on the screen not finishing first.

For tests, I build the activity through an ActivityController so I can call destroy(). I assert the first engine is shut down as soon as the second tap happens, and that the latest engine is shut down only after destroy. A separate test taps Conversation at 40 and Numbring at 36, presses back, then reports SUCCESS, and expects no spoken text and no dialog. I extend the existing phrase tests to cover "Gute Besserung" at Conversation position 22, where the dialog appears before the engine is ready, and "Sechzig" at Numbring position 38.